In single photo mode with auto-accept off, a photo accepted on the review screen comes back to the caller at once. It skips the quality analysis that the validation mode acts on, so a dark or blurred photo can slip through even under BLOCK. A single photo accepted on review should be analysed like an auto-accepted one and returned only once it is added or has passed.

Today PhotoChangedListener finishes with the image result in photo mode 0 only when autoAcceptPhoto is non-zero. When auto-accept is off, CameraActivity.afterAddPhoto finishes instead. That works because PhotoReviewActivity.accept adds a single photo directly through addPhoto with the review screen's PhotoProblems, or a default one when there are none, and so bypasses analysis. A series photo goes through addAndAnalizePhoto. I want the review screen to always use addAndAnalizePhoto. Then the listener's add/pass path becomes the one place a single photo's result is sent, whichever way it was accepted. So I drop the autoAcceptPhoto condition in both listener branches and remove the mode 0 case from afterAddPhoto, otherwise the activity would finish before analysis runs.

The auto-accept path in CameraActivity should pass the taken photo's exif attributes too, matching the review path. A test should accept a dark photo on review under BLOCK in both multi and single mode, analyse it, and check the codes and the PHOTO_PROBLEMS handed to the next activity. It should also check that a single photo does not finish the activity while it fails validation.